Calling serialize() on a CameraDataBean leaves its data field holding gzipped bytes. Any code that keeps using the bean afterwards sees compressed data, and calling serialize() a second time compresses it twice. The bean's own data should stay unchanged after serializing, while the serialized string still carries the compressed form that deSerialization expects.

Right now serialize() assigns ZipUtil.gZip(this.data) back into this.data and then writes the object. The written form is correct, because deSerialization reads the bean and unGZips pp.data. The problem is the side effect on the live instance. After the call the caller's bean holds compressed bytes, and a repeated serialize would gzip already-gzipped data. deSerialization would then unzip only once and return garbage. The doc comment even warns about this, so it was known behaviour rather than intended design.

Default Java serialization writes this.data, so I want to keep that path. I keep a reference to the raw array, swap in the compressed array only for the duration of oos.writeObject(this), and restore raw in a finally block. That way an exception during writing still leaves the field intact, which matters because serialize swallows failures and returns null.

I also need to update the javadoc and the comment in deSerialization to say that the stream holds the gzipped form. A test should check that data equals the original bytes after serialize, and that serializing twice yields strings that both deserialize to the original bytes.